The DataStores object declares its two Context-scoped stores, the Meltario authentication token store and the active partners store, with a type that is not a DataStore at all. It builds them through a UI utility class. Callers can't read or write the token or partner messages through these extensions in a type-checked way. The stores should expose properly typed data stores for their protobuf messages.

Right now each delegate comes from AppUtils.createDataStore with a file name and a serializer. The Context extensions meltarioAuthenticationTokenDataStore and activePartnerDataStore are typed as ContextHolder, which has nothing to do with the AuthTokenSerializer and ActivePartnerSerializer they are fed. Anything reading them would probably have to cast or go through unclear helpers. The fix is to build each delegate with androidx.datastore's own dataStore(fileName, serializer) and to type the extensions as DataStore<MeltarioAuthenticationTokenMessage> and DataStore<ActivePartnerMessage>. The chrono api client already provides those message types. I could keep routing through AppUtils, but a data-layer object shouldn't depend on a card UI utility, and the library call says exactly what happens.

The file names stay as they are, "meltario_authentication_token" and "active_partners.proto", so data already on disk is still found. As the doc comment says, each delegate is still built once when the object loads, so every Context shares one instance per file. Callers of these extensions probably need checking for casts that no longer fit. A test should write and read back each message through its extension and confirm that repeated access gives the same DataStore.